On the all-series screen, the loading animation never stops after the series list arrives, and an error state is not shown either. Only the loaded state fills the list. The screen should react to loading, loaded and error states, so users see the list without a spinner running on top of it.

Right now the SeriesActivityV2 observer on stateLiveData handles only UiState.RankingStateLoaded. On that state it calls adapter.updateItems(viewModel.items, false), and every other state is dropped. Nothing turns the loading view off when data arrives, and nothing turns the error view on when the fetch fails. The screen therefore keeps showing its loading animation even though the list is populated.

Rather than add more branches inline for loading and error, I'll hand the observer to the shared StateCollector from app.home.match, constructed with this activity and kind 23. It probably already maps loading, loaded and error onto the loading view, error view and adapter the way other screens need. I still need to check that kind 23 fills the list from viewModel.items and does not read the state's own payload, which is the behaviour the current code relies on. In SeriesScreensTest, allSeriesShowGroupedByMonth should assert that binding.loadingView is not shown once seriesList() has loaded.